In the Help screen, tapping the "DIGITAL CLOCK SHG2" text opens a malformed address instead of the developer's store page, so users land on a broken page. The link should open exactly the developer page the code intends.

The help text is linkified with a pattern matching "DIGITAL CLOCK SHG2" and a TransformFilter that returns the full developer page URL. The third argument to Linkify.addLinks is not a base URL that gets replaced. It is a scheme prefix: after the filter runs, Linkify checks whether the result starts with that prefix and prepends the prefix if it does not. Today the prefix is a long app-details URL. The developer URL does not start with it, so Linkify glues the two together and the link breaks. The existing comment describes the call wrongly, and that is probably how the mistake happened.

I could drop the filter and pass the developer URL as the prefix, but Linkify would then append the matched text. Passing "https://" as the scheme is simpler. The filter's result already begins with it, so nothing is prepended and the URL stays intact. I'll rewrite the comment to match. A test should check that the URLSpan on the matched text carries exactly the developer URL, with nothing in front of it.